The flight-info save path for bookings that are not yet placed no longer builds against the current booking and outcome APIs. It should compile and save valid flight info to the current booking exactly as it does now, so travellers can still add flight details before placing.

SaveNotPlacedBookingFlightInfoUseCase reads the in-memory booking and acts only on BookingState.NotPlaced. It asks flightInfoSource for the SoltaTro type, validates the input, and then calls flightInfoRepository.saveBooking with a copy carrying the typed flight info. The FlightInfoSaver interface now declares save as returning a plain Outcome, so the Outcome<Booking2> override no longer matches. Saving a booking now lives on flightInfoRepository.currentBookingRepository rather than on the repository itself. flightInfoSource is probably a GetDomainSoltaTroUseCase. That class has to become non-internal and expose getSoltaTro, which delegates to invoke. Its isAirport also has to accept a nullable address.

I'm only adapting signatures and the call target, not rewriting the flow. The placed-booking use case needs the same two edits so both stay in step. The in-memory mutation before the copy is left as it is. A test should check that valid input on a NotPlaced booking reaches currentBookingRepository.saveBooking with the typed copy.